The safe-zone edit and cancel button handling compares and assigns the activity's mode using bare 0 and 1. Readers cannot tell which value means viewing and which means editing. The mode checks should say what they mean, so the read/edit flow stays clear and harder to break.

Right now EditButtonListener checks zoneActivity.mode == 0 on confirm. If it matches, it sets mode to 1, updates the title bar and marks isEditSafeZone true. Cancel sets mode back to 0 before calling cancelEditSafeZone. The comments explain that 0 is the state where the first confirm only enters edit mode. The numbers themselves say nothing. This fits a wider cleanup: fence operations are getting names in Constants, and the permission and geocode-type literals are being replaced with PackageManager.PERMISSION_DENIED and GeocodeSearch.AMAP.

I'll use SetSafeZoneActivity.READ_SAFEZONE_OPERA for 0 and EDIT_SAFEZONE_OPERA for 1. They belong on the activity that owns the mode field, not in the shared Constants class. The values must stay 0 and 1 so behaviour does not change. Any other place that reads or writes mode, such as setTitleBar and the activity's own mode handling, probably needs a look so it uses the same names. A test should confirm that confirm from read mode switches to edit without saving, and that cancel restores read mode.